Writing an element tree to XML has two problems. When the underlying writer fails, the IOException is printed and swallowed, so the caller gets a truncated or broken document with no sign that anything failed. Namespace declaration values are also written verbatim, so a namespace URI containing a quote, ampersand or angle bracket produces malformed XML. Write failures should reach the caller, and namespace URIs should be escaped like any other attribute value.

At present every write in ElementWriter sits in a try/catch that calls printStackTrace on IOException and carries on. That hides the failure from whoever asked for the serialization: the Writer may have stopped partway, and the caller still thinks it succeeded. The methods have no checked exception in their signatures, so adding throws IOException would ripple through every caller. Wrapping the exception in UncheckedIOException keeps the signatures and still stops processing with the original cause attached. I'll apply this in every catch block, including the one around the xmlns loop and the ones in the later methods, so nothing is silently dropped. One side effect: when the close-tag write fails, the throw now skips prefixes.popScope(). That is acceptable because the output is already broken, but I should keep it in mind.

While in the namespace loop I noticed that both the default xmlns="…" and the prefixed xmlns:p="…" forms append the URI raw. Ordinary attributes already go through writeAttributeValue, so routing namespace values through it too is the consistent fix. It matters more now that NamespaceStack can emit xmlns="" to undeclare a default namespace; the empty value has to come out as an empty attribute. Tests should check that a URI with & or " is escaped in both the default and prefixed forms, that xmlns="" appears for a no-namespace child under a default namespace, and that a Writer which throws makes serialization throw UncheckedIOException.